Two tests in EditBaseInfoTest each repeat the same setup. Each one loads the signed-in user 10001 into the user-info cache, taps the interest row, waits for the tag picker popup to appear and then looks the popup up in the fragment manager. The tests then assert different things about the catalogue. This duplication makes the tests harder to read and means any change to how the picker is opened has to be made in two places. The tests should share that opening step and keep only their own assertions, with no change to what they check.

Right now both aTypeWithoutInterestsStillShowsItsGroup and interestTagsPickedInThePopupAreSavedAndShown start with the same sequence. They fetch the UserInfoCacheApi via DartsApi, subscribe to getUserInfo(10001, UserLevel.Detail, false), and wait on the main thread until getCacheUserInfo(10001) is non-null. Then they click R.id.interest_container, wait for a fragment tagged TagPopupComponent.TAG, and cast it to TagPopupComponent. The second test also carries a comment explaining why the cache has to be warmed: the Me tab would normally have loaded the profile. The first test does the same steps without that comment.

I want to pull this into a private helper, openInterestPopup, that does all of the above and returns the TagPopupComponent. Its doc comment takes over the explanation about the cached signed-in user. I'm returning the popup rather than the groups ViewGroup, because the second test needs the popup itself for later interactions. The first test only needs to call requireView() on the result and find R.id.dynamic_view_tag_layout. A helper that also asserted child counts wouldn't work, because the expected count differs between the tests: 3 once the extra "其他" type with id 5 is added, versus 2 for the plain catalogue.

The second test still uses the supportFragmentManager later on, so I keep its local fm. The helper has its own. Ordering matters in the first test: the extra interestTypes row must be added to ServerStore before the popup opens, so that line stays ahead of the helper call. The assertions inside the helper keep their current form. That includes the awaitMain checks, so a failure to cache the user or to show the popup still fails at the same point.

No production code changes. The tests should still check exactly the same behaviour. In the first test, the catalogue shows three groups and the third group's add_pop_tag_des reads "其他". In the second test, the two types appear with games first, and the picked tags are saved and shown.